The movie editor dialog is out of step with the rest of the program. It still reads settings and calls helpers under names that the shared settings and utility code now exposes differently. Its database-switch question also goes through a different confirm helper than other dialogs use. On top of that, the code describes the flag behind the "next" buttons as being about editability. The editor should build again against the current settings and helpers, ask its questions the same way the other dialogs do, and describe that flag for what it decides. Nothing visible should change.

Right now the editor setup sets `built` to false when `movieData` has no "id" and otherwise takes `Utils.isEditable()`. The comment beside it talks about entries being "built as editable". The window title chooses "titel_ofdb" or "titel" based on `Settings.useOfdb`. The multi-database branch runs when `AppState.multiDatabase` is set and `AppState.pageCount` is above 1000000. It asks through `Components.showQuestion` with an icon from `Settings.images()`, and on the first option it writes the chosen name into `Settings.databaseName`. The third tab's color check reads `Settings.commentMode`.

The shared code has moved to other names, and those references probably no longer resolve. Sibling dialogs use `Settings.getImages()`, `Settings.defaultDb` and `ErrorReporter.showConfirm`, and the detail and password dialogs are being moved to the new names in the same pass. I'm switching the editor to `Utils.hasNextEntry()`, `Settings.useOfdbTitle`, `Settings.getImages()`, `Settings.defaultDb`, `Settings.commentPlacement` and `ErrorReporter.showConfirm`. I could add old-name aliases in the settings and utility classes instead, but that leaves two names for each value. I'd rather have every caller agree on one. I also want to check that `ErrorReporter.showConfirm` returns something that `optionIndex.intValue()` still works on. The password dialog compares its result with 0 directly, so it may return a plain int. Autoboxing into the `Integer` would cover that case. I also need to confirm that `defaultDb` is the field the reopen logic actually reads after the switch.

The helper's new name also says what `built` really controls: whether the "next" buttons appear, which depends on whether the main table has a row after the selected one. I'm rewriting the comment to say that. The guard stays as it is, so an entry without an "id" never gets the buttons whatever the selection. The database-switch arithmetic also stays as it is: the quotient of `pageCount / 1000000` picks the entry in `AppState.databaseNames` and the remainder stays as the page number. The tab color logic keeps its shape too. Tab 2 turns `emptyTabColor` when the four text fields are empty and either the comment placement setting is 0 or the comment area is empty.

A test should cover four things. No "next" buttons for an entry with no "id", and for the last row of the table. The title picks "titel_ofdb" only when the OFDb-title setting is on. Confirming the switch sets the default database to the right name and reduces `pageCount` to its remainder. Tab 2 goes to the empty color when all four fields are empty and placement is 0.